The adapter that adds a day header above the first message of each day is named ContactAdapter2. The name says nothing about what it does, and it suggests it belongs to contacts. The chat, SMS history and message history screens all use it. It should carry a name that says what it does, with behaviour left unchanged.

In ChatWindow, the message ListView gets a ContactAdapter2 that wraps the ChatCursorAdapter. SMSHistory wraps a DateListAdapter with it, and MessageHistory wraps a MessageHistoryAdapter. The class's own doc comment says it puts a day header on the first message of each day. It keeps the wrapped adapter's positions and row views. It has nothing to do with contacts. The name only leads readers toward the contact list code. I'll rename the class to DayHeaderAdapter. It stays in the ui.contacts package for now, so only the import and the type name change at each call site. Moving the package would be a larger step that I'm not taking here.

The constructor signature, Context, LayoutInflater and BaseAdapter, stays the same, so behaviour can't change. In ChatWindow the listAdapter local only needs its type updated. In SMSHistory I'll also rename the contactAdapter field to messageListAdapter to match MessageHistory. Anything else that still refers to ContactAdapter2, such as other classes, still needs a check. Leftovers will fail to compile, so a clean build is the main check. A quick manual look that the day headers still appear on all three screens covers the rest.